The page snapshot code in PageView keeps its bitmap in a local named `btp`. The name is cryptic and makes the load-or-save logic harder to follow. Similar abbreviations and misspellings, such as `callbak` and `behaviorC`, appear elsewhere in the view code. The local should get a clear, readable name, and the snapshot method's behavior must not change at all.

The snapshot method builds a path from the current page entity's ID plus ".bmp". If that file exists, it decodes it with BitmapFactory. If not, it takes the controller's cached snapshot, writes it as PNG at quality 100, and on any exception deletes the file and returns null. All of this runs through one local, `btp`, which is declared null, assigned in both branches, reset in the catch and returned. The abbreviation tells a reader nothing. I'll rename it to `bitmap`, a plain descriptive name, and not restructure the method, because the aim is readability with the behavior left exactly as it is.

The variable is local to this method, so no callers are affected. I only have to make sure every use is renamed: the declaration, both assignments, the `compress` call, the catch reset and the return. A missed one would fail to compile. The same cleanup is happening in BehaviorHelper with `callbak` and `behaviorC`. No new test is needed. The existing behavior, decode when the file exists and otherwise save and return the cached bitmap or null on failure, should stay pinned by whatever checks already cover it.